The service payment list screen finds its layout and views through hand-kept constant holder classes, `LayoutIds` and `ViewIds`, rather than the project's generated `R` class. Other screens, such as the QR code and loan payment screens, have the same problem, some through `AppResources`. These holders can drift from the real resources and duplicate what the build already generates. A wrong id only shows up at runtime, when the screen fails to find a view. I want this screen, and the others, to use the standard resource references directly, so the holder classes can eventually be removed.

Today `ServicePaymentList` imports `LayoutIds` and `ViewIds` from `tj.itservice.banking` and uses them everywhere it touches resources. It uses them to set the content view and to find the toolbar and its title, which gets `ITSCore.getLabel(144)`. In `loadGroups` it uses them to find `groupContainer` and to inflate `paymentGroupItem` for each group. It also uses them to pull `groupTitle`, `groupIcon` and `groupGrid` out of each inflated item. None of this logic is wrong. The problem is only the indirection. Each constant is a second name for a resource that `R` already names, and nothing keeps the two in step.

The fix is to point every reference at `R.layout.*` and `R.id.*` under the same names and drop the two imports. The sibling screens get the same treatment. Some of them, like `PaymentSaveLoan` and `PaymentSotovaya`, switch from `AppResources.ViewIds` to an explicit `import tj.itservice.banking.R`. This file adds no import, so `R` probably resolves from the class's own package here, as it seems to in `QRcode`. That needs checking at compile time. I am not wrapping `R` in a new helper or keeping the holders as aliases. That would just move the drift problem somewhere else.

The names passed to `R` must match the declared resources exactly, so `R.layout.servicePaymentList`, `R.layout.paymentGroupItem` and the view ids each need a look against the resource definitions. Behaviour is otherwise untouched. The inflate call still passes a null parent, and `container.addView` still supplies default layout params, as the comment notes. Groups without child items are still skipped, and Glide still loads the "Icon" URL. Every other file that imports `LayoutIds`, `ViewIds`, `DrawableIds`, or the `AppResources` nested holders has to move as well. Only then can those classes be deleted without breaking the build.

For verification, the build should compile with the holder imports gone. A simple launch test of `ServicePaymentList` should then confirm the screen still works. The toolbar title should show label 144. One group row should be inflated per non-empty entry in `ChatState.servicesJson`, each with its name set and a grid that is expanded. That pins down that every id still resolves to the right view.